Several lookup methods on the word searcher have names that say nothing true about what they do: "flags", "offset" and "helper" really mean the most similar word, the current picture index and the resource loader. This makes the image lookup code in the image cache hard to follow and easy to misuse. The methods should carry honest names, and image lookup must behave exactly as it does today.

In the image cache, the lookup selects the dictionary for listIndex and calls getFlagsOf(key) to get a word id. It then positions the searcher on that word with getWord and returns getOffset(). getImageData hands back getHelper(). From how they are used, these return the most similar word id, the picture index of the current word and the resource loader. The names hide that. The same is true across WordSearcher, where isCached, getRecordOffset, getAssociatedList, getSelectedIndex and getTranslation are being renamed to hasHierarchy, getPictureIndexAt, getCurrentPath, getCurrentGlobalIndex and analyzeMorphology.

I am renaming rather than adding wrappers with better names, because wrappers would leave the misleading names in place. So the callers here switch to getMostSimilarWordId, getCurrentPictureIndex and getResourceLoader. TranslationFormatter also moves to getResourceLoader. Any other callers of the old names still need a look before they go. Behaviour should not change, and the early return of -1 when no searcher is loaded stays. A test should pin down that the image id lookup and getImageData return the same values as before for a known key, and null or -1 for an unknown baseId.